In the playlist manager test setup, the local holding the broadcast action prefix is called `answer`. The name says nothing about its content and misleads a reader into thinking it is a reply value. It should have a name that says what it holds, with no change to behaviour.

In `listen()` the test builds `PREFIX + "broadcast."` into a local named `answer`. It then passes five action strings to `ServiceHost.record`: PLAYLIST_LOADED, PLAYLIST_NOT_LOADED, PLAYLIST_SAVED, PLAYLIST_EXPANDED and ERROR. The value is only a prefix for broadcast actions, so `answer` hides its purpose. I rename it `broadcastPrefix`, which matches how it is built. Other files get the same kind of tidy-up, for example `errorMessage` to `errorCode` and single-letter parameter names in a test provider, so this is one part of a naming pass and not a fix.

The longer name pushes the `record` call past a comfortable width, so I re-wrap the arguments over more lines. I keep the same five strings in the same order. Nothing else in the method changes, and `host` is still created first. No new test is needed. The existing playlist tests should pass unchanged, which shows the recorded action set is the same.